The V4Pay pay object and its RN minor-limit callback use vague or leftover local and parameter names: `obj`, `pCallback`, `defaultErrMsg` copied straight into `errMsg`, `errorMsg2`, `payResultICallback`, and a generic `str` for the minor-limit content and the encrypted RN payload. These names make the query-products, pay-guard, failure and minor-limit paths harder to read and review. The code should use names that say what each value is. It should also drop the pointless intermediate copy. Behaviour, request fields, error codes and messages must stay exactly as they are.

Right now the query-products request in V4Pay builds a JSONObject called `obj`. It fills it with sdk_open_id, server_id, role_id, os, scene_type, package_name, channel_id and product_type, then passes it to `payService.encodeAndEncryptParameters` for `queryGoods`. The object is the request body that gets encrypted, but its name says nothing about that. I'll rename it `body`. Nothing else in the request changes.

`queryProductsFailed` takes `pCallback`, an unusual prefix for this code, so I'll call it `callback`. It also reads the server message into `defaultErrMsg` and then copies it into `errMsg` without changing it. That extra step makes it look as if some message override was once planned. I'll assign `errMsg` directly from `response?.body()?.msg ?: ""` and keep `defaultStatus` as it is. The GSDKError still gets -397000, the same message, the status fallback of -1, and the same log_id text. That means a missing body still prints "null" in the logid, as the doc comment says.

In `pay`, the two early-exit branches are the isPaying guard and the no-Google-Play branch. Each one declares `errorMsg2`, but there is no `errorMsg` for the "2" to be set apart from. These variables are scoped to separate `let` blocks, so naming both `errorMsg` causes no shadowing. The PAY_FAILED_PAYING and -398000/ERROR_NO_GOOGLE_PLAY error constructions keep their arguments. The empty `registerExtraPayCallback` gets its parameter renamed from `payResultICallback` to `callback`. That is harmless because the body is empty. Kotlin callers could pass it by name, though, so I should search for named-argument uses before renaming.

The minor-limit chain `setMinorLimit` → `makeSetMinorsLimitWithRn` / `makeSetMinorsWithNative` passes a `str` parameter that is really the "content" field sent to the server. I'll rename it `content` all the way down, including the argument given to `SetMinorLimitRnCallback`. The routing condition, `!rnRequest || dynamicService == null`, stays as it is. `makeSetMinorsWithNative` is internal and probably gets called from the RN callbacks as a fallback. Those calls are positional as far as I expect, but the same named-argument check applies to them. The map keys and the native JSON keys don't change, including the `content ?: ""` fallback on the native path.

GetMinorLimitRnCallback has the same problem. Its lambda parameter for the RN `data` string is called `str`, but the value is an encrypted payload that goes straight into `decodeAndDecrypt`. I'll rename it `encrypted` so it's clear why decryption follows. The success and failure reporting stays the same.

I considered going further, for example pulling the duplicated RocketPayResult failure construction into a helper. I'm not doing that. The goal is readability with zero behavioural change, and a purely local rename is trivially reviewable. Because of that, tests don't need new behaviour. The existing checks are what count: the query-goods request carries the same fields and still gets encrypted, and queryProductsFailed reports the server msg and code, or "" and -1 when there is no body. The isPaying and no-Google-Play failures keep their exact messages, and minor-limit content reaches both the RN map and the native body unchanged.